The image view helper that reads srcCompat, tint and tintMode depends on a set of small in-project wrappers for styled attributes, attribute-data saving, drawable loading and image tint. These wrappers duplicate what AppCompat and AndroidX core already provide. As a result, the helper's behaviour can drift from the library's and is harder to check against the documented AppCompat behaviour. The helper should rely directly on the standard AndroidX compat APIs for these jobs. XML tinting, srcCompat loading and tint that is reapplied after a drawable change must behave as before.

The helper wraps an ImageView. Its class name, ActionMenuView, is unclear for what it does. In loadFromAttributes it obtains the AppCompatImageView styleable through StyledAttributes and saves the attribute data for the view through StyleableSaver. Inside a try block it loads srcCompat with DrawableResources.getDrawable, but only when the view has no drawable yet and the resource id is not the -1 default. It then applies tint and tintMode through ImageTint when those attributes have values. A finally block recycles the attributes. setImageResource uses the same DrawableResources loader. The later method that copies tint into the drawableTint holder reads the current tint and mode back through ImageTint.getTint and getTintMode.

The need is that these four wrappers do jobs the support libraries already do. TintTypedArray, ViewCompat.saveAttributeDataForStyleable, AppCompatResources.getDrawable and ImageViewCompat's tint list and tint mode accessors are the supported equivalents. Going through them means the helper follows AppCompat's handling for vector drawables and for image tint across API levels. It also means there is one less private layer to maintain. I also want the helper to read clearly as AppCompat code, so calling the library directly is better than keeping the wrappers and only renaming them.

I could keep the wrappers and turn them into thin forwarders to AndroidX. That leaves an extra layer that adds nothing, and the other call sites would still need a look. Replacing the calls in place is simpler, and the method bodies keep their shape. One detail: the AndroidX wrapper accessor is spelled getWrappedTypeArray, not getWrappedTypedArray, so the call to ViewCompat must use that name. The -1 default for srcCompat, the null check on the loaded drawable, the hasValue guards and the try/finally that always recycles all stay as they are.

Edge cases to keep in mind are these. A drawable that is already set must still block srcCompat. A srcCompat resource that resolves to null must leave the view unchanged. The tintMode read still passes through ActivityChooserView.read with a -1 default and a null fallback, and I leave that alone. In the tint-copy method, a null tint list or null mode from ImageViewCompat must still skip setting the flags, as the null checks already do. Whether ImageViewCompat returns exactly what ImageTint returned on older API levels probably depends on the view implementing the tintable image interface. I need to check that for whatever view this helper wraps.

Other code has to follow. The activity that used PaymentOptionsAdapter, BillingSchemesParser and ResultListener is moving to other names in the same change. Any remaining users of StyledAttributes, StyleableSaver, DrawableResources and ImageTint need to be found and switched before those classes can go. The imports for the four AndroidX classes go in at the top of this file. Build dependencies on appcompat and core are probably already there, because the styleable references come from androidx.appcompat.R, but I will confirm.

A test should inflate the view with srcCompat plus tint and tintMode. It should then assert that the drawable is loaded and that ImageViewCompat reports the same tint list and mode. It should check that an existing drawable is not replaced by srcCompat. It should call setImageResource with a non-zero id and confirm that the tint from code is reapplied to the new drawable. And it should confirm that passing 0 does not try to load anything through AppCompatResources.